In the brush editor, asking for a new image cancels more than the previous image load. It also cancels any `loadData` request still in progress, so the brush data can silently never arrive. A new image request should replace only the previous image request, and a pending data load should keep running.

Right now `loadImage` calls `disposables.clear()` on the shared `CompositeDisposable` before subscribing to the new bitmap `Single`. The aim is to keep only the latest image request in flight. But `loadData` puts its subscription in the same bag, so a call to `loadImage` made while data is still loading disposes that subscription too. The comment there even says so. The fix is to track the image subscription by itself. I keep a nullable `Disposable` field, remove only that entry from the bag before starting the new request, and store the new subscription afterwards. `CompositeDisposable.remove` also disposes what it removes, so the earlier image load is still cancelled. I prefer this to a second `CompositeDisposable` or a `SerialDisposable` because the shared bag stays the single place the ViewModel clears on teardown, which probably happens in `onCleared` or similar. That still needs a look.

Edge cases: on the first call the field is null, and the safe-call skips the removal. The subscribe result is handled as nullable (`disposable?.run`), so assigning null to the field is harmless. If an image load has already finished, removing its disposable is a no-op. A test should check that calling `loadImage` twice disposes the first image subscription. It should also check that a `loadData` subscription started before those calls is not disposed and still delivers its result.